In the tabbar branch of the view-position lookup, the card position value read from the params map sits in a variable called just `obj`. That name says nothing about what it holds and makes the conversion line hard to follow. It should be renamed to say it holds the card position, with behaviour unchanged.

In the branch that handles `tabPosition` and `cardPosition` without a `cardId`, the code reads `paramsMap.get("cardPosition")` into a local called `obj`. It then converts it to an int. A Double is truncated, an Integer is unboxed, and anything else becomes -1. A result of -1 is logged as an error and returns an empty `MistRectF` through `convertMap`. The generic name makes that long nested ternary hard to read. It also hides which parameter is being converted, since the method works with several keys from the same map.

I'm only renaming the local to `cardPositionObj` and updating its uses in the ternary. I'm not rewriting the conversion into if/else or a helper, because the aim is readability with no behaviour change. The existing comment already explains the -1 handling. The variable is local to this block, so nothing else in the file needs to change. No new test is required, but any existing tests for a Double, an Integer, a non-numeric value and an explicit -1 should still pass unchanged.